The gesture handler that turns swipes, flings and taps into waveform navigation is still wired to the old wave view. The ECG screen now runs on EcgView, so dragging the trace, flinging it, and tapping the "previous mark" and "next mark" controls do not reach the view that draws the recording. Gestures on the ECG view should work as before: a drag pans the trace, a fling keeps it moving sideways, and a tap on a mark control jumps to that mark. A tap that arrives while a jump is still running should be ignored.

Right now the handler holds a WaveView. onScroll adds the scroll distances into dragX and dragY under scrollLock and ignores gestures with more than one pointer, returning true so pinches stay with the zoom detector. onFling passes velocityX to scroller.fling under the same lock. onSingleTapUp asks markNavigator.hitTest which control was hit. Hit 1 starts the prebuilt previousMarkJumper on a thread, hit 2 starts a new NextMarkJumper, and both are gated by tip.tryStart and tip.show. EcgView names all of these differently: drawLock for the lock, pendingScrollX and pendingScrollY for the accumulated drag, markFinder for mark hit-testing, and actionGate for the single-jump gate. The jumpers, DragListener and PlaybackListener are also moving to EcgView, so this handler has to follow them.

I am pointing the handler straight at EcgView rather than keeping a WaveView adapter. EcgView already does the same mark-tap dispatch itself: it checks actionGate.isReady, then calls begin with the message, then starts PrevMarkJumper or NextMarkJumper on a new thread. I will copy that pattern exactly so both entry points behave the same. EcgView has no prebuilt previous-mark jumper field, so I create a new PrevMarkJumper for each tap, the same way the next-mark path already works.

For the fling, ScrollController's entry point here is onScrollDelta. I still pass velocityX, and I need to confirm that the controller expects a velocity there and not a pixel distance. Both the fling and the scroll update happen under drawLock, which is the lock EcgView's drawing path should be using while it consumes the pending scroll values; that is worth checking. One edge case is two quick taps: isReady followed by begin only blocks a second jump if begin marks the gate busy. The jumpers clear actionGate.busy when they finish or when setOffsetPackageNum throws UnknownFileException or UnsupportedVersionException, so I should check that begin is what sets it.

A test should show several things. Successive scroll events add up in pendingScrollX and pendingScrollY. A multi-pointer scroll leaves both values unchanged and returns true. A tap on hit 1 or hit 2 starts exactly one jump while the gate is free, and returns false while a jump is running. After a jump completes, the next tap works again.